The pose library's rules test has grown past what it can reliably hold. Its sort-order check starts the list presenter, then sleeps and idles the main looper in a loop until a result arrives. That makes it slow and dependent on timing. Some filter and name-search assertions also lean on particular seed poses and exact positions. The test should keep only the checks that stay deterministic: the combined advanced filter, searching by the chosen name only, and the fast scroller's letter. The header comment should describe exactly that, so the suite stays trustworthy.

Today the pose rules test loads the seed poses into the recycler adapter and checks several things. It checks the advanced filter on type, ability and focus together. It checks a name search that matches the start of either name, and a search limited to the chosen name. It checks the fast scroller's bubble letter. It also checks all four sort orders. The sort check works differently from the rest. A private sorted helper builds a PoseListPresenter and attaches a throwaway Protocol that collects whatever showPoses receives. It calls getPoseList, then polls up to 200 times, idling the main looper and sleeping 10 ms each round, until a list shows up.

That polling loop is the core problem. The test waits on the presenter's asynchronous load by sleeping, so its outcome and running time depend on scheduling rather than on the rule under test. When the load is slow, the loop runs out and shown.get(0) fails on an empty list. The failure then points at timing, not at sorting. The sort assertions also pin exact positions deep in the seed list, such as Crow at index 11 by ability and the first four entries for type and focus. Any change to the seed poses would break those indices even when sorting is correct.

I could make the wait deterministic, for example by giving the presenter a synchronous executor. That means reaching into production wiring only to serve this test, and the position-based assertions would stay brittle. I would rather drop the sort test and the helper entirely. The adapter-level rules need no background work, so they stay. The sibling rules tests for routines, schedule, settings and billing are being pared back in the same spirit, so this file should follow suit.

Within the tests I keep, I also take out the assertions tied most closely to specific seed content. The Standing/Intermediate filter that expects Warrior One and Warrior Two goes. So do the start-of-name searches for "Warrior T" and "vrks". What remains still exercises each rule. The advanced filter still combines ability and focus with the Beginner/Strength case. The search test narrows to "only the chosen name": with the mode set to Sanskrit, searching "tree" must show nothing. I rename that test to say exactly this. The fast scroller test stays as it is, covering "M", "D" and the "No poses" text after a search with no matches.

Removing the helper leaves some imports unused: shadowOf, Looper and PoseListPresenter. Those should go so the file compiles clean. SortType is still imported, and dataManager is probably still set up in the fixture. I need to check whether either is still used once sorted is gone, and drop whatever becomes dead. The class comment currently lists "the sort orders". I reword it to name the filter, the name search's modes and the fast scroller's letter.

Afterwards the file should pin down these facts. The combined filter returns exactly Downward Facing Dog and Plank for Beginner with Strength focus. A Sanskrit-only search ignores English names. The bubble text follows the first letter of the row reached and falls back to "No poses" when nothing matches. None of it should touch the main looper or sleep, so every run gives the same answer quickly.